The channel group adapter does not build against the standard AndroidX RecyclerView. Its base class, its view holder type, the layout-params type it checks, the call that looks up the previously highlighted row, the trim helper and the call that turns on stable ids all have names that are unclear, and none of them match the real library API. The main screen needs to attach this adapter to its group list as an ordinary RecyclerView adapter, as is already wanted for the channel list adapter. Binding, theming, highlighting and sizing should behave exactly as they do now.

Today `ChannelGroupAdapter` extends a type called `Adapter` and works with a bare `ViewHolder`. `onCreateViewHolder` takes only the parent `ViewGroup`. When binding, it applies cached margins and height only if the item's layout params are a `ThemedLayoutParams`. On a selection change it fetches the old row with `recyclerView.ac(selectedPosition2)` so it can redraw it. The constructors normalise the theme with `TextUtil.trim(...)` and lower-case it with `Locale.ROOT`, mapping "neon" to the fallback theme. They finish with `enableStableIds()`. The names are unclear, and none of them are the methods a RecyclerView adapter has to provide, so the main screen cannot pass this class to `groupList.adapter`.

The fix is to move the class onto the standard API rather than keep these wrappers. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every view holder reference becomes `RecyclerView.ViewHolder`. `onCreateViewHolder` must take `(ViewGroup, int viewType)`. Without the second parameter the `@Override` does not match and the class will not compile. This adapter switches on its own `kind` field instead of using view types, so `viewType` is simply ignored. I could subclass with type-specific holders, but the existing switch already casts to `ChannelGroupViewHolder` and the other holder classes. Keeping the generic parameter avoids touching every branch.

For the sizing branch, `RecyclerView.LayoutParams` is the type to test, because it is what the RecyclerView gives its children and it extends `ViewGroup.MarginLayoutParams`, so the existing cast stays valid. I will update the comment so it names the new type. An item whose params are some other type still keeps its layout's own values, so that fallback does not change. Rows inflated against the RecyclerView parent probably always carry `RecyclerView.LayoutParams`, so in practice the cached sizes should now apply consistently.

Finding the old highlighted row becomes `findViewHolderForAdapterPosition(selectedPosition2)`. It returns null when that row is scrolled off screen or not laid out yet. The existing null checks on the holder and its `itemView` already cover that case, and a recycled row picks up the right state on its next bind. `enableStableIds()` becomes `setHasStableIds(true)` in both constructors. The comment says `getItemId` returns the position, which satisfies the stable-id contract as long as the item list is not reordered in place. I will leave that as it is. The trim call becomes `StringUtils.trim`, matching what the channel list adapter now uses. I still need to confirm that this helper is reachable from this file and returns something with `toString()`, as the current chain expects.

Other code moves with this. `ChannelListAdapter` is being ported the same way, with its listeners becoming Kotlin function types and its image options becoming Glide `RequestOptions`. The new Kotlin `MainActivity` imports `ChannelGroupAdapter` and holds `groupList` as a `RecyclerView`, so whatever sets the adapter there has to compile against the new signatures. The RecyclerView import in this file needs a look too, because the qualified `RecyclerView.` names depend on it.

A test should check several things. Binding each `kind` with a RecyclerView-parented item applies the cached margin and height. Changing the selection redraws the old row when it is visible and does not crash when it is not. `hasStableIds()` is true after either constructor. The theme string comes out trimmed and lower-case, with "neon" replaced by the fallback.